The canvas-size picker on the select-canvas screen is inconsistent. The "16:9" entry creates a wide canvas and "9:16" a tall one, while "4:3" gives a tall canvas and "3:4" a wide one, so one pair of labels means the opposite of the other. The two widescreen entries should follow the same orientation convention as the 4:3/3:4 pair. Separately, the banner ad load on this screen uses unclear helper names that should match the readable ad calls used on the other screens.

When a main image is set, the screen fills `canvasSizes` with `ScaleItem` entries for the `ScaleTypeAdapter`. Today "16:9" is 1620×1000 (landscape) and "9:16" is 1080×1920 (portrait). The next pair, "4:3" at 600×1080 and "3:4" at 1500×1080, runs the other way. I want the list to be internally consistent, so I'll swap the dimensions of the first two entries rather than relabel them. That way "16:9" becomes 1080×1920 and "9:16" becomes 1620×1000. It matches the 4:3/3:4 pair without touching those entries, the "1:1" entry or the list order. The adapter probably uses the width and height to draw previews and set the canvas, so the picked canvas changes, not just its preview. Anything that reads `canvasSizes` by position (item 1 vs 2) should still be checked. `SelectBg` now extends this screen, so its background chooser shows the same list.

The banner call `((AdView) …).a(new kk.a().a())` uses unclear names. The other screens (`Templates`, `SplashScreen`, `PosterMaker`) are moving to `AdRequest`, `AdRequestBuilder`, `build()` and `loadAd`. So here I switch the import to `unnamed.AdRequest` and call `loadAd(new AdRequest.AdRequestBuilder().build())`, which keeps the same no-test-device request. A test should check that the sizes list holds exactly these five entries in this order with their new dimensions. It should also check that the screen still builds and loads its banner with the renamed types.